Nothing the app logs through the log dispatcher ever reaches a destination, because there is no way to register one. The app's component needs to add its log destinations at startup. Helpers and Java code need a handle on the dispatcher, and Java code needs to log null messages without failing.

Today `LogDispatcher` keeps a `loggers` list and a `loggerArray` that is a `val` copied from that list when the object initializes. The list starts empty and nothing adds to it, so `log()` walks an empty array and every message is dropped. Adding to the list alone would not help, because the snapshot would never change. I will make `loggerArray` a `var` and add a static registration method that appends the tree and takes a fresh copy. That keeps `log()` iterating a stable array instead of the mutable list, so registering a tree while messages are logged does not disturb a loop that is already running. Whether concurrent registration needs synchronization is still worth a look.

`Logger` is now an alias of `LogTree`, so the list accepts planted trees directly. The log helpers take the dispatcher as their first argument, so I expose it as a static `instance` and a `defaultLogger` field that Java can reach without going through `INSTANCE`. The `message` parameter becomes nullable, because Java callers may pass null. I still need to check that each branch of the `when` copes with a null message, including the Crashlytics branch. A test should show three things: a message logged before any tree is planted goes nowhere, a tree planted afterwards receives the next message, and a null message does not throw.